The pin pager adapter only accepts the old host activity type. The new launcher activity, which hosts the four-page pager with bottom navigation, cannot construct it. The adapter should work with any fragment activity so the new launcher can use it for its pages.

Today PinPagerAdapter's constructor takes a HostActivity and passes it to FragmentStateAdapter's super constructor. Nothing else in the adapter seems to use HostActivity-specific behaviour. The first page is a CheckpointMapFragment instance that the adapter holds and returns every time. The new MainActivity extends InjectableActivity and calls new PinPagerAdapter(this), so the HostActivity parameter type blocks it. FragmentStateAdapter only needs a FragmentActivity, so widening the parameter to that type is the narrowest fix.

One alternative is to make MainActivity extend HostActivity, but that ties the launcher to a class it doesn't need. Another is to overload the constructor, which keeps dead coupling around. The HostActivity import goes away and FragmentActivity comes in. Any other callers that pass a HostActivity probably still compile if it is a FragmentActivity, but that needs a quick check. A test should show that the adapter builds from a plain FragmentActivity and that page 0 still returns the same CheckpointMapFragment instance.